After a user logs in, the app only updates a wishlist badge number from the server's wishlist response. The wishlist items themselves are never stored locally. Because of that, screens that check whether a product is already wishlisted, such as heart icons on listings, do not reflect the user's server-side wishlist until some other sync happens. On every login path, the items returned by the wishlist fetch should be saved to the app's local wishlist store, so wishlist state is correct right after login.

In LoginFragment, several login flows each fetch the user's wishlist. If the response is successful with code 200 and a non-null body, the code takes the size of `wishlist_items` from the first element as a string and passes it to `ups?.setWishlistCount(count)` inside a try/catch. So only a count reaches the UI. The items are thrown away, which is why local wishlist lookups go stale after login.

I'll replace the count call in each of the four success handlers with `MyBag().addNewWishListData(requireActivity(), ...)` and pass it the first element's `wishlist_items` with `filterNotNull()` applied. That helper lives outside this file. I expect it writes the items to the local database and probably refreshes the badge itself, but I still need to confirm it updates the count, or the badge will regress. I'm reusing the existing MyBag path rather than writing to the database here so login goes through the same persistence as the rest of the app. I'll keep the try/catch, since `requireActivity()` can throw if the fragment is detached when the callback arrives.

Edge cases: an empty body array or null `wishlist_items` gives null, so the helper must handle null input. It should also replace the local data rather than append to it, or stale entries could linger. The local `count` variable becomes unused and can go. Related database access is moving to `getWishlistEntityIds()`, so other callers need a check. A test should log in with a known server wishlist and assert that the local store then holds exactly those IDs and that the badge shows their number.